Several classes carry names that mislead about what they hold. In the about-developer fragment, and in its twin contact-us fragment, the field for the address panel is a LinearLayout, yet its name suggests a TextView. The list adapters for cars and areas still call their view holders country view holders, and the district picker hands its listener through a method named for a country picker. The wanted outcome is that each name matches the thing it refers to. Behaviour stays exactly as it is. Misleading names make these screens harder to read and easier to misuse.

In this fragment, onCreateView looks up R.id.address and stores it in a LinearLayout field called addressTV. The "TV" suffix reads as TextView, but the field holds a container panel. It is one of three panels, alongside the two WebViews webWeb and fbWeb. The fragment is the click listener for that panel. In onClick, each tab case (dev_location, dev_web, dev_facebook) sets exactly one of the three panels VISIBLE, hides the other two and recolours the tab buttons. Nothing in that logic is wrong. The only problem is that the name tells the reader the wrong type.

I want to rename the field to addressPanel, so it sits beside webWeb and fbWeb as "the address panel" of the three panels. I am keeping the layout id R.id.address. Changing it would touch the XML and any other code that reads that id, and it adds nothing, since the id already names the thing correctly. I am also not changing the field's type or the visibility logic. This is a pure rename inside the class: the declaration, the findViewById assignment, the setOnClickListener call and the three setVisibility calls.

The contact-us fragment is nearly a copy of this one and has the same addressTV field. I am renaming it the same way so the two stay in step. The same cleanup covers CarListAdapter and AreaListAdapter, whose nested CountryViewHolder becomes CarViewHolder and AreaViewHolder. That change has to reach every place the name appears: the class declaration, the BaseAdapter type argument, onCreateViewHolder, onBindViewHolder, the static create factory and the constructor. DistrictPicker's showDialog calls fragment.setCountryPickerListener, with a comment explaining the odd name. That call becomes setDistrictPickerListener, and the comment goes away. That means the method on DistrictPickerDialogueFragment itself has to be renamed too, or the call will not compile. Any other caller of the old name probably needs a look as well.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A light UI test is still worth having. Tapping each of the three tabs should leave exactly one panel visible and highlight the matching button. Tapping a car or area row should still reach its callback with the right item.